The comment tree's node model has property names that do not match what they hold. `body` holds the comment's fullname (e.g. t1_abc) while the markdown text sits in `flair`. `upvotes`, `downvotes` and `awards` are really silver, gold and platinum gildings. `replyCount` is the score, while `score` is the load-more count. `collapsed` marks comments by the post's author, and `hidden` feeds the dialog's saved state. Callers have to know these mappings to use the model correctly. I want the names to say what the values are, so the model and its users can be read and changed with confidence.

Today `CommentNode` copies DTO fields into properties whose names point somewhere else. `body` is `dto.name`, `flair` is `dto.body`, and the three gilding counts are `upvotes`, `downvotes` and `awards`. `replyCount` is `dto.score`, and `score` is the DTO's `depth` value, which the load-more row formats as "N more comments". `distinguished` is `dto.edited` and drives the edited label's visibility. `collapsed` is set by the activity when the author equals the post's author, and it only restyles the username. The comment on `collapsed` even calls it an expand/collapse value, which it is not.

Adding more comments would leave the wrong names at every call site, so I am renaming instead. The node gets `name` and `body`, then `silvers`, `golds` and `platinums`. After that come `score` and `edited`, `saved` and `byPostAuthor`. Last are `moreCount` and `hasMoreReplies`. On the DTO side, `isStickied` and `depth` become `saved` and `count`. The logic stays as it is. `hasMoreReplies` is still non-empty children with a non-zero count. A placeholder still needs empty children, a zero count and id "_". The edited label is still hidden only when `edited` is the string "false". One part still needs a look: how the DTO is deserialized. If the JSON keys come from the property names, then renaming `isStickied` and `depth` changes which fields are read, and that has to be the intended saved flag and more-count.

The callers have to move in step. `CommentItem2` binds the body, gildings, score, load-more count and author styling. `CommentTreeActivity` passes `name` and `body` to the reply screen, passes `saved` to the actions dialog, and sets `byPostAuthor`. The tests should check that `name` is "t1_a" while `body` is the text, check the gilding order, check `score` and `saved`, and `moreCount` on the "more" node, and check `saved` and `count` in the parsing test.